The album screens' pull-to-refresh and load-more listeners still use the old com.fenredex pull-to-refresh API. The project is moving to the Handmark PullToRefresh library. These listeners must work with that library's callbacks so that pulling to refresh the album list still reloads it.

AlbumRefreshListener implements the old OnRefreshListener from com.fenredex.api.yunpan.pulltorefresh. Its no-argument onRefresh() calls fragment.loadAlbumList(0, 100, false, false). Handmark's PullToRefreshBase defines a generic OnRefreshListener<V> whose onRefresh takes the PullToRefreshBase<V> that fired it. So this class needs a new interface and a new method signature, or it no longer fits the widget. The fragment probably hosts a plain list, so I parameterize on android.widget.ListView. The refreshView argument goes unused, and the reload call stays exactly as it is.

The type argument has to match each view's real widget type. The sibling listeners get the same treatment with ListView, ExpandableListView or PinnedHeaderListView as fits. The load-more listeners move to PullToRefreshBase.OnLastItemVisibleListener. The places that register these listeners probably need their pull-to-refresh widget types updated, and that still needs a look. A test should check that a refresh from the widget calls loadAlbumList with (0, 100, false, false).